The floating player resumes a video from a saved position, but the class and fields that hold the current video and its playback time have one-letter names (m, a, b). Readers can't tell what the resume logic does. They should have names that describe their role.

When playMode is not 2, NotVisibleActivity plays videoId from startSeconds. If videoId equals the static m.a, it first replaces startSeconds with m.b. Otherwise it plays the playlist. The behaviour is fine, but the comment has to explain what m.a and m.b mean, and that meaning is unclear at every other use. I'll rename the class in android.support.v7 to VideoFragment and its fields to videoId and playbackTime, then update the import and the comment here to match.

I could add readable accessors and keep the old names, but that leaves two names for the same state, so I'm renaming outright. Every other reference to m, m.a and m.b probably needs the same update in the same step, or the build breaks. The logic stays the same. If VideoFragment.videoId is null, the equals check is simply false.

A test should check three things. The same video resumes at the stored playbackTime. A different video starts at startSeconds. Mode 2 still plays the playlist.